In the membership-card dialog that BaseWVActivity builds, each view lookup still carries an explicit cast, as in (TextView) view.findViewById(...). The same redundant casts show up across the other activities too. Since findViewById is generic on current Android APIs, these casts are noise and get flagged by lint. The goal is to drop them from this dialog setup, matching the cleanup happening across the project, so the code reads cleanly and the warnings go away. Behaviour must stay the same.

Right now the dialog code inflates dialog_membership_card_active, sets it as the content of membershipDialog, and then looks up seven views. Each lookup is cast explicitly: the title, licence serial, check message, logo, the iknow constraint part, and the "what next" and "I know" text views. Each result is assigned to a local whose declared type already names the target class: TextView, ImageView or ConstraintLayout. findViewById is declared generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. That is why the IDE and lint mark it redundant.

The fix is to delete the casts and leave the declared local types alone. That way inference still picks the right type and every later call keeps compiling unchanged. Those calls are setText, setOnClickListener, setImageResource and setVisibility. I am not switching to view binding or restructuring the dialog. Other activities in this same sweep get the same mechanical treatment, and mixing in a bigger refactor would blur the review. At runtime nothing changes. The implicit cast inferred from the target type still throws ClassCastException if a layout id points at a different view class, just as the explicit cast did. Null results behave the same way as before too.

Everything else in the block should stay as it is. That covers the listeners c0, MemberCardQueryListener and b1, the Html.fromHtml formatting, and the window setup that follows. No test should be needed beyond a compile check. If one is wanted, it should open the dialog and confirm it still shows the title, the formatted content text and the logo, and that the iknow section is hidden.